The lazy-list helper classes behind the item-provider callbacks have meaningless names (i0_2, h_2, c_2, o_2, and p0_2 in package y), with fields just as cryptic (c, e). Anyone reading the callbacks cannot tell a list state from interval content or an item scope. The TV list path makes this worse. It uses its own parallel set of equally opaque classes (the e4 and d4 ones) that do the same job. I want these classes to have descriptive names, and I want the TV list callbacks to use the same classes as the regular list, so there is only one set to understand and maintain.

Right now ActionLambda kind 0 casts its captures to i0_2, h_2 and c_2. It builds an o_2 item provider whose key map is a y.p0_2 made from state.c.e.value, the nearest-range IntRange. Kind 4 does exactly the same thing with e4.c0_2, e4.r_2, e4.u_2, e4.h_2 and d4.n_2. ProviderLambda kind 0 builds h_2, and its else branch builds e4.r_2. ContentLambda has one constructor for i0_2 and one for e4.c0_2, and a3.c_2.l takes an e4.c0_2. The TV classes are copies of the regular ones, so two sets of obscure names describe one concept.

I'll give the classes names that say what they are. i0_2 becomes LazyListStateWithPosition, and its field c becomes scrollPosition. ScrollPosition.e becomes nearestRangeState. h_2 becomes LazyListIntervalContent, c_2 becomes LazyItemScopeImpl, o_2 becomes LazyListItemProviderImpl, and y.p0_2 becomes y.NearestRangeKeyIndexMap. The header comment should also say that the TV list's callbacks build these same classes. I could rename the e4/d4 copies to match, but they would stay duplicates with the same members. Pointing the TV paths at the shared classes removes the duplication.

The casts need care. ActionLambda kinds 0 and 4 each cast what ProviderLambda and the state holder produced. If kind 4 casts to LazyListIntervalContent while the ProviderLambda else branch still builds e4.r_2, the code compiles but throws ClassCastException when invoked. So the else branch has to build LazyListIntervalContent too. ContentLambda's two constructors and the a3.c_2.l parameter must switch to LazyListStateWithPosition together. Once both constructors take the same state type, I should check that their parameter lists still differ enough to be distinct overloads. The import of y.p0_2 in ActionLambda has to change. Anything else that references the old names, or the e4/d4 classes, still needs a look. Those copies are probably removable afterwards.

A test should run ProviderLambda kind 0 and its else branch, feed each result into ActionLambda kinds 0 and 4 with a LazyListStateWithPosition and a LazyItemScopeImpl, and check that both return a LazyListItemProviderImpl without a cast failure. It should also check that the provider's itemCount matches the declared intervals. After scrolling, NearestRangeKeyIndexMap should cover the range derived from firstVisibleItemIndex through SLIDING_WINDOW and EXTRA_ITEMS, with the lower bound clamped at zero.